When a sign-in is refused, the login screen still overwrites the stored user id and key with whatever the server's reply contained, often empty. That wipes out a previously saved session. A failed attempt should leave the kept credentials untouched.

There are two response handlers in LoginActivity. The first checks st equal to "ok" and inf equal to "login". The second checks only st equal to "ok". Both read UserId and key from the JSON with optString and write them to AppIC.SData() under "U_UsrId" and "U_key". They do this before the status check, so it happens on every reply. On a refusal, optString probably returns an empty string, and that replaces whatever was stored before.

The fix is to move both writes inside the success branch, in both handlers. That way only an accepted sign-in replaces the stored values. I could instead skip the write when the values are empty, but a refused reply might still carry fields, so the server's status is the right thing to gate on. In the first handler the write should sit ahead of UserInfo_Ctr.readUserInfo, because that call may read the stored key. A test should pin down two things. A refused reply must leave the earlier "U_UsrId" and "U_key" unchanged. An "ok" reply must store the new values before the next step runs.